The Javadoc on the generated accessors in DataReference and the related binding classes (AnyString, DatetimeType) names each property by a Dutch word: "bestandsnaam", "controlesom", "grootte", "locatie", "waarde". The fields and methods themselves are named filename, checksum, size, location and value. Readers who search the docs for a field name don't find it, and the mismatch makes the comments look like they describe different properties. Each comment should name the property exactly as the field is called, so the docs line up with the code.

The getters and setters in DataReference carry boilerplate comments in Dutch, such as "Haalt de waarde van de X-eigenschap op" and "Stelt de waarde in van de X-eigenschap". In these comments X is a translated word and not the real property name. The nested classes pair "bestandsnaam" with the filename accessors, "controlesom" with the checksum ones (typed ChecksumType), "grootte" with size (BigInteger) and "locatie" with location (Location). The same pattern turns up in AnyString and DatetimeType, where "waarde" stands for value. This probably comes from localized generator output. Either way, the identifier is what a reader greps for, so the translated noun is the real flaw.

I could translate all the boilerplate into English or delete the comments. I prefer a narrower fix: replace only the property token with the actual field name and keep the surrounding Dutch sentence. That keeps the churn small and consistent across every accessor comment in the generated classes, and it fixes the thing that actually misleads. The @return and @param type lines already name the right types, so they stay as they are.

The change touches comments only, so no behaviour moves. The edge cases are mapping errors: each word has to line up with the accessor it sits on. I need to check that the checksum comments sit above the ChecksumType accessors, that size sits above BigInteger, and so on. I should also scan the other generated classes in the package for leftover Dutch property names so that none stay stale. There's nothing to test at runtime; a compile plus a search for the old words is enough to confirm they are gone.